Several of the player's fields are named for things they do not hold. The kill counter is called `level`, pearls are `lives`, gems are `ammo`, the two agimat flags are `paused` and `blocked`, and the up and down facing flags are `moved` and `movd`. The ending screens print "Killed:"/"Kills:" from a field called `level`, which reads like a bug even though it isn't. Give these fields names that say what they mean, everywhere they are used, so the code can be read and changed safely. Gameplay, saved games and the test suite must behave exactly as before.

In GameScreen the player's state is read directly in many places. The ending and bonus screens draw "Killed: " or "Kills: " followed by player.level. Picking up the pearl at lupa[0] sets player.blocked = true. Every slime-bullet block begins with !player.moved && !player.movd and then checks player.left || player.right. The wall collisions choose state_IDLE or state_WALK based on player.moved, player.left, player.right and player.movd. Nothing in those names says what they mean. level is the enemy-kill count that decides between the 15-kill endings. blocked means the player holds the Agimat of the Badjao, which lets him resist water currents. moved and movd are the up and down facing flags.

The problem is naming, not logic. Because the names are misleading, a correct line like "Kills: " + player.level looks wrong. A reader could also easily mistake player.level for game.level, which is the actual stage number and keeps its name. I want the player's fields to say what they hold: kills, pearls, gems, a flag for each agimat, and up and down for facing.

I could add comments, or add accessors with good names next to the old fields. But these fields are accessed directly across several classes. The tests also reach them by name through reflection (Phone.set, Phone.getInt, Phone.is). Aliases would leave two names for one piece of state, so a straight rename everywhere is cleaner. Here that means player.level becomes kills on the four ending screens and the credits screen. blocked becomes the Badjao agimat flag at the pearl pickup. moved and movd become up and down in every slime-bullet guard and wall-collision condition.

What matters most is that each mapping keeps its meaning exactly. moved must become up and movd must become down, never the other way round. Otherwise the wall that applies state_WALK on down would start firing on up. The same holds for the one that applies state_IDLE on up or left, or on up, left or right. In GameController, the save call passes gems, pearls and kills in the positions that ammo, lives and level used to fill. The restore reads goalY, timeLimit and speed back into them in the same order. That keeps existing saved records loading correctly. The paused flag, which actually means the light agimat, drives the dark overlay in GameController. The restore also re-grants the two agimat flags from lupa[0] and lupa[7]. Both of those must keep pointing at the right renamed flag.

Other places need the same renames. These include the Player declarations, GameController's reset, HUD, save and load code, Item's pickup switch, and Hazard's water checks. The crate push logic that reads the facing flags probably needs it too. There may be other readers I still need to find by searching the project. Both test classes set and read fields by string, so those strings must change along with the fields. If they don't, the tests fail at runtime through reflection, not at compile time.

The tests should pin down behaviour under the new names. MenuTest should save and restore a game with pearls and kills set, and check that the Badjao agimat is granted again from the collected lupa[0]. GameRulesTest should check four things. Each item kind grants the light agimat, coins, gems, pearls, invincibility or the Badjao agimat. A crate moves when pushed facing up, down, left or right. Water carries the player down unless he holds the Badjao agimat. Finally, the ending screens should still show the kill count.